The coroutine lambda classes refer to the coroutine runtime only through short, opaque names: Ep.i_2 for the base class, Np.n_2 for the two-argument function interface, Cp.d_2 for the continuation, hr.F_2 for the scope, yp.D_2.a for the unit value and Dp.a_2 for the suspension marker. Nobody reading them can tell what they extend or return without chasing those names. ContinuationLambda and its sibling coroutines should name the standard Kotlin coroutine types directly, so the code can be read and maintained. Behaviour must stay exactly the same.

ContinuationLambda is a two-argument suspend lambda. Its create always builds a new instance with arity 2 and the given continuation. Its invoke casts the first argument to the scope type and the second to the continuation type, creates a fresh instance, runs invokeSuspend with the unit value and returns that unit value. Its invokeSuspend loads the COROUTINE_SUSPENDED marker, passes the resumed value through RecordsUiKt.throwIfFailed, never suspends and returns unit. The logic is fine. The trouble is that every type reference goes through unclear short names, so even a type check needs a lookup.

I'll switch each reference to its real counterpart. Ep.i_2 becomes SuspendLambda, Np.n_2 becomes Function2<Object, Object, Object>, Cp.d_2 becomes Continuation, hr.F_2 becomes CoroutineScope, yp.D_2.a becomes Unit.INSTANCE and Dp.a_2 becomes CoroutineSingletons. The same renaming goes through the sibling classes: UrlConnectionCoroutine, BpmStartCoroutine, BpmInitCoroutine, ScrollResetEffect and probably others. Their calls to We.m_2.Q map to ResultKt.throwOnFailure. I'll keep RecordsUiKt.throwIfFailed here as it is, and not swap it for a direct library call, so this class stays one-to-one with its current behaviour.

One thing to watch is the cast in invoke. It already throws ClassCastException unless the first argument is a CoroutineScope, so every caller has to pass a real scope. That probably holds already, but it still needs a look. The other files that change alongside this one need the same mapping, or the build breaks. A test should check three things: invoke returns Unit.INSTANCE, create returns a new instance each call, and a failed result passed to invokeSuspend is rethrown.